In the goods detail header, the weight and package specs are read into local variables called `spec1` and `spec2`. Those names only echo the order of lookup, not what the specs hold. A reader has to match each one to the "1001"/"1002" keys and the views it fills to know which is which. The variables should say what they hold, and the displayed text must not change.

Right now the header binding looks up two entries in the spec map. Key "1001" fills `goodsWeightDecView`, and key "1002" fills `goodsPackageDecView`. Each one shows "name：value" when the spec is present, and otherwise falls back to "商品净重：-" or "包装：-". The locals are named `spec1` and `spec2`, so their meaning rests on the magic keys and on the view each one writes to. I'll rename them to `weightSpec` and `packageSpec`, after the view they fill. That matches the cleanup being done elsewhere in the same pass, where `d` becomes `categoryParams` and `l` becomes `count`.

I'm not pulling the keys out into named constants or adding a helper for the repeated null-check-and-format pattern. That would widen a purely descriptive rename into a structural change, and the keys may be shared with other code that I would need to check first. Behaviour stays exactly as it is: same lookups, same null branches, same strings. The existing comment about label and value both coming from the spec stays next to the weight branch. No callers are affected, because these are method locals. A test only needs to confirm that the weight and package text is unchanged with the spec present and with it missing.